During meeting teardown, the message loop keeps running while the render and share windows, the conf instance and the mainboard are being released. Anything it dispatches in that window can reach already-freed objects. Teardown should stop the loop before releasing anything it dispatches to.

The teardown block in ZmMeetingLifecycleMgr first looks up the meeting module, the current conf instance and the meeting service. It then releases RenderViewManager and ShareWindowMgr, stops and unloads the mainboard through ContextProvider's loader, and only after that calls stopMsgLoop. The holders are uninitialized after that, with ContextProvider handled after them. So the idle message loop stays live through every release step. A message it dispatches during that time could land on a render view, share window or mainboard component that is already gone. The fix is an ordering change: call stopMsgLoop right after the lookups, before RenderViewManager.release. I'll add a comment there stating the invariant, matching the existing ordering comments.

I don't want to stop the loop any later, for example just before the mainboard stop, because the render and share releases are exactly what it might dispatch to. I should still check whether any of these release calls posts work to the loop and expects it to be drained. If one does, that work would now never run, and it would need to be done synchronously.

A test should pin down that stopMsgLoop is called before RenderViewManager.release and before the mainboard stop and unload. It should also check that it is still called exactly once.